The view model that powers the search page is named HistoryViewModel, even though it drives source filtering, scope tabs, result lists and search tracking, not just history. Give it a name that reflects the search role so readers of the search screens aren't misled.

Right now searchTracking takes its holder as a HistoryViewModel. It launches a DisplayOption side job when any result folder has type FILE_SERVER, then counts results with an EventTracker for the SEARCH events. The same type is threaded through the whole search package: the Compose screens (FilterChips, ScopeTabs, SourceContent, AddSourceSection, SearchSuggestions), the collectors, the refresh helper, and the Java-style composable and action classes. The name suggests a history-only model, which is inaccurate since history suggestions are only one part of what it serves.

I'm doing a pure rename, not splitting out a separate history model. Splitting would mean untangling state the screens share, and the file header explicitly treats the model as the one shared state. Here only the parameter type changes, and the body stays the same. Every reference has to move together, including the cast in SearchContentLambda and the doc comments. Some parameter names like historyViewModel may be left as they are. A build compiling cleanly is the main check. Existing search and tracking tests should pass without changes.